The class that holds the page session, meaning its activity, bridge, key store and device signer, is called UpdateHost. It has fields named storage and clock. These names mislead anyone who reads the signing and bridge code. The class and those fields should have names that say what they actually hold.

In kind 0, SignTask casts its target to UpdateHost and reads the KeyStoreManager from that host's storage field. It then uses that manager's keyStore to build an EC signature for the page's question. The class is not about updates, though. LazyProvider makes a new one for each page session, and it carries the JavaScript reply proxy. Its storage field holds the key store, and its clock field holds the DeviceSigner. I am renaming the class to PageHost, storage to keys and clock to signer. Only names change here. The signing logic stays as it is, along with the try blocks around it and the kind dispatch.

The rename touches every user of the class. That means LazyProvider, ActivityTask (including its PageHost.class argument from ResultCallback), ResultCallback.onPostMessage, ActionRunner and BridgeTask. The Javadoc here also needs to name PageHost for kind 0. ActionRunner also refers to MainActivity's timeoutTask and fallbackTask, and those names are probably changing to slowTask and progressTask alongside this, so I need to check their declarations. A build is the main test. Beyond that, a page question that triggers signing should still produce a signature, and the keys request should still reset signer.primaryKey and signer.secondaryKey.